The reward history store's `getHistory` and `deleteHistory` return nothing. Callers can trigger a read or a delete but cannot see which instant-win history came back or what was removed. Both calls should hand their results back so the game's history screens and flows can use them.

In `RewardHistoryStore`, `getHistory(msisdn, gameName)` and `deleteHistory(msisdn, gameName)` are suspend functions that return Unit. Saving and fetching work, but a caller that reads history gets no data back, and a delete says nothing about what it removed. I want `getHistory` to return `List<InstantWinHistory>?` and `deleteHistory` to return `InstantWinHistoryTuple?`. Both are nullable, so "nothing stored" or "nothing deleted" is a real answer, not an error. That means importing `InstantWinHistoryTuple` next to `InstantWinHistory`.

I could have callers observe a LiveData instead, since the file already imports it. But a one-shot suspend return is simpler for code that just needs the result once. Every implementation of the interface has to change its signature and actually return the DAO or query result. That probably includes fakes in tests, which still need a look. Tests should check three things: `getHistory` returns the saved instant wins for the right msisdn and game name, it returns null or empty when none exist, and `deleteHistory` reports the deleted record or null when there was nothing to delete.